Saving an edited picture set from the edit screen sends the wrong column in the tag_id parameter. The server gets the bean's single column id, not the set of column ids the user has chosen, so column changes made while editing do not come through. The saved set should carry the selected columns.

In TujiEditCreateActivity the update URL is built from moduleBean. It appends tag_id from getColumn_id(), column_name from getColumn_name(), and also rid, title, delete_ids and comment. Everywhere else the column selection is probably kept in column_ids. The detail screen's upDateTitleAndAbstract already sends moduleBean.getColumn_ids() as column_id beside the same column_name. Here, though, tag_id reads the singular field, which likely stays empty or out of date once the user picks columns. I will switch tag_id to read getColumn_ids(). I keep the parameter name tag_id as it is, because renaming it would need checking against what the server expects.

Edge cases: if no column is chosen, getColumn_ids() may return null and get concatenated as "null". The old getter had the same risk, so I am not changing that. A test should edit a set, change its column, save, and check that the request's tag_id matches the chosen column ids.